The view lookups in this activity still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). That happens both in the alert dialog and in FindID. The casts are noise and get lint warnings about redundant casts. I want them gone so this screen reads like the other activities being cleaned up the same way, with no change in behaviour.

Right now WebViewActivity casts every lookup by hand. The dialog gets txtOk, txtDialogTitle and txtDialogAnswer through dialog.findViewById with a (TextView) cast each. FindID casts imgBack to ImageView, webview to WebView and txtTitle to TextView. With the generic findViewById in the current SDK and support libraries, the return type is inferred from the target variable, so these casts are redundant. I'm dropping them here, and the same cleanup is happening in the other activities' find methods.

I'm not going further than that. Switching to view binding or restructuring FindID would be a bigger change than this cleanup calls for. Behaviour should stay identical. If a layout id ever pointed at a view of the wrong type, it would still throw ClassCastException at the assignment, just from an implicit cast rather than an explicit one. The dialog's Dialog.findViewById also needs to be the generic version, so the compile SDK level is probably worth a check. There's no new logic to test. A build plus opening the web view screen and its alert dialog is enough to show it still works.